The view models, StageBoardViewModel among them, extend a project-local base class and register with their factories through a local Kotlin-class lookup helper. They should be real AndroidX ViewModels, keyed by the standard Kotlin class reference, so the lifecycle library manages them and their factories resolve properly.

Right now StageBoardViewModel extends LifecycleViewModel. Its static initializer registers StageBoardInitializer(16) with an InitializerFactoryBuilder and keys it by KotlinClassLookup.a(StageBoardViewModel.class). Both are local wrappers whose meaning is unclear, and the builder probably expects a genuine KClass key that lines up with what the AndroidX provider looks up. I'm making the class extend androidx.lifecycle.ViewModel directly and using Reflection.getOrCreateKotlinClass for the key. The factory itself still comes from builder.c() and is still stored in the same static field.

This isn't a one-file job. EntryViewModel, StatisticsViewModel, ItemViewModel, HomeOverviewViewModel and PendingRevisionsViewModel need the same switch. Any signature that takes LifecycleViewModel, such as follow, has to accept ViewModel instead, and any FlowHandle arrays become kotlinx Flow. Anything that passes these models to ViewModelScopeHolder probably needs checking too. A test should obtain StageBoardViewModel through its factory and confirm that an instance is produced.